The driver profile screen shows four tabs, but only the first one has a page behind it. Selecting the reviews, favourites or ride-history tab shows nothing, even though the reviews and race-history lists already exist and work on their own. Each tab should open its own page. The favourites tab should list, per month, how many passengers picked the driver as a favourite. The counts in the tab headers should match what each page lists. Drivers currently cannot see their reviews, favourites or past rides from their own profile.

In ActivityProfile the AdapterPager receives a single FragmentProfile. initViews still creates four tabs, and a comment beside the adapter says the adapter holds one fragment while four tabs are added. FragmentReviews and FragmentRaces exist, but no screen hosts them. That is why the current FragmentsTest puts them in a bare host and checks the reviews list has 6 items and the races list has 15. No favourites page exists at all.

The fix is to register one page per tab in the tabs' order: profile, reviews, favourites, races. For favourites I'm writing FragmentFavorites on the same pattern as the other list fragments. It reuses the fragment_reviews layout with its loading, retrying and empty views and retry button. It fetches through api.getFavorites with an LFavoriteMonths listener and fills an AdapterFavorites of FavoriteMonth rows. A separate page means the profile pager stays a plain list of fragments and the state handling matches the pages drivers already know. An is_created flag keeps the fragment from reloading when the ViewPager destroys and recreates its view. Months come back grouped, so there is one row per month rather than one per mark. The empty view is shown only on success with zero months. A failed call shows the retry view instead.

Because the pages now live inside the profile, the content assertions belong in ProfileTest. There I select each tab through the TabLayout and wait for its pager page's list. I check that the reviews count equals the number in tab 1's header, and that the favourites rows' content values sum to tab 2's header. I also check that each favourites title looks like a month and year, and that there are fewer rows than marks. The rides page must match tab 3's count, and its first row's date and destination address must match the first entry from get_payments&semana=-1. Going back to tab 0 must show the rating bars again. The Gson imports move into ProfileTest along with this.

FragmentsTest shrinks to the states the profile does not show for the seeded driver. Logged in as pedro with token tok-pedro, both FragmentRaces and FragmentFavorites should end up with loading gone, empty visible and retrying gone. I loop over both pages in one test. The retry-state test further down stays as it is.